The abstract base class for ad sources has an unclear name with a stray numeric suffix. It reads like a leftover second version and says nothing about its role. Every source, the factory interface and AdManager refer to it, so it should get a name that describes it as the common base for ad sources, with no change in behaviour.

AdManager looks up an AdLoader per ad unit id in adHolders. When none exists, it asks config.getController().createSource for a source typed as AdSource2, wraps it in a new AdLoader, and links source and loader when the source is non-null. AdSource2 is the generic abstract class that implements AdHandleStrategy and holds the attached loader. AdMobAdSource, FacebookAdSource, OpenAdSource and SplashAdSource all extend it. The trailing "2" is unclear and hides what the class is, so I am renaming it to BaseAdSource rather than adding an alias or a subclass, which would leave two names for the same thing.

This is a pure rename and the logic stays the same. It touches the AdSourceFactory return type, the anonymous factory in the app's AdManager, each concrete source's extends clause, SplashAdSource's wrapped field and constructor parameter, and the import and local variable here. The null-source path stays as it is. A full compile covers the change, and existing load tests should pass unchanged. I still need to check for any other references, such as reflection or ProGuard rules.